The pay flow base class no longer builds after the recent rework of the order model, the pay type description and the HTTP layer. The order now carries its amount as a string, the pay type exposes its allowed amount range and its "channel closed" message under different field names, and order requests elsewhere are built with the loopj async-http parameters type instead of the in-house one. The flow needs to follow suit, so that amount limits, closed-channel messages and order requests keep behaving as before, and so that the flows and the parameter factory agree on one request type.

Right now PayFlow reads the order amount straight from Order2.getOrder().getAmount() as an int in both the max and min amount helpers. It builds an AmountRange from config.payType.range and shows config.payType.instruction when the console has closed the channel. buildRequest returns HttpParams2 from PayRequestParams.buildParams, and the extra-check request near the end builds its own HttpParams2 with mark, extra and time. Every one of these now points at something that has moved. Order2.getAmount returns the money string. PayRequestParams.buildParams returns a loopj RequestParams, and ChannelPayFlow already expects RequestParams from buildRequest. RangeAmountChecker reads the range from payType.allowMoney.

For the amount, I parse the string with StringUtils.toInt(..., 0), the same helper Order2 uses for requiredAmount. I could use getRequiredAmount instead. But that is fixed at construction, while the money string can change through setMoney. The comment in the max helper says the amount is read from Order2.getOrder(), so reading the current money keeps that meaning. If the money does not parse, it becomes 0, and the min/max logic then works with the channel bounds. I want to check that a 0 there does not produce a nonsense limit when rangeLimited is off.

The range now comes from payType.allowMoney, matching RangeAmountChecker. That checker expects a "min-max" string, and AmountRange should be reading the same format, which I still need to confirm. For the closed-channel case I show payType.shutdownMsg. The two request spots change from HttpParams2 to RequestParams. The extra-check request uses params.add, so I need to make sure RequestParams offers add with those arguments. The signature inputs and the field names mark, extra and time stay as they are. Any other subclass that overrides buildRequest or keeps a HttpParams2 still needs a look. The same goes for RawNotify, which now receives RequestParams from ChannelPayFlow.

For tests, I want getMaxAmount and getMinAmount checked with a numeric money string, an empty string and a non-numeric one, with rangeLimited both on and off. The closed-channel path should display shutdownMsg. buildRequest should hand back the parameters from PayRequestParams with pay_type set to the id it was given.